Several methods in BlowfishKeyManager (and likewise in ContextDecryptor) assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Clean these up so the methods return the value directly, with no change in behavior.

In BlowfishKeyManager, the method that loads the key from the system registry builds a Hex from the entry value, stores hex.toByteArray() in bKey, and returns bKey. The method that locates the key file creates the admin directory under the VI data directory, stores a new File for DEFAULT_KEY_FILE in keyFile, and returns keyFile. Neither local is used for anything else, so each can become a direct return of the expression. Inlining is the smallest fix. Renaming the variables or adding comments would leave the same complaint in place.

The surrounding catch blocks for NoClassDefFoundError and Exception stay as they are, and the order of evaluation does not change. mkdirs still runs before the File is built, so exceptions come from the same calls. ContextDecryptor has the same pattern in parseUrl and parseEncryptedContext and gets the same treatment. No new test is needed beyond the existing ones still passing and returning identical key bytes and file paths.